Screen-reader roles are applied inconsistently across the app. The accessibility helper is called through many overlapping names, and through more than one accessor, for what is really the same few operations. The password screen should mark its welcome-back label as a heading and its forgot-password control as a button, using the same conventions as every other screen, so behaviour stays predictable and easy to maintain.

Right now this fragment calls `AccessibilityHelper.INSTANCE.setHeader` with the fragment, `R.id.frg_password_welcome_back_label` and `R.string.acc_header`. It calls `setRole` for `R.id.frg_password_forgot`. Elsewhere, callers reach the same helper through `INSTANCE`, `NetworkUtils`, or even `NetworkUtils.instance.setupButton`. They use synonyms such as `markAsButton`, `makeAccessible`, `markButton`, `setRoleDescription` and `setHeading`. No single name tells a reader what role ends up on the view.

I'm settling on names that say both the role and how the target is found. Fragment-plus-id calls become `setHeadingInFragment` and `setButtonRoleInFragment`. Plain views use `setHeadingWithResource` and `setButtonRole`, and parent-plus-id calls use the `ById` forms. The semantics here stay the same: heading with the `acc_header` description, and button role on the forgot control.

Renaming the helper means touching every call site in the same change. That includes the registration, row, nav bar and departures code, and in the departures code the `AccessibilityHelper` import has to be added. Otherwise nothing compiles.

A test should check two things after the view is set up. The welcome-back label should report as a heading with the header description, and the forgot control should report the button role.